The match info odds and selection vectors are now typed collections, but the basketball single-match betting adapter and its sibling adapters still cast every element they read, for example (String) on odds entries and (Integer) on saved indices. These casts are noise and hide what the element types are. The adapters should read the typed elements directly, with button labels and stored odds staying exactly as they are now.

In this adapter the odds vector is read in three places. When the grid resets, each MarchInfo gets setSp from getSpVec().get(i), guarded by a null check and by i being less than the vector size. The toggle-button text is built as the label plus spacing plus spVec.get(i). The two-line team-name text is built as the name, a newline, the label, two spaces and the odds before the spans are applied. Each read casts to String. getSpVec() probably now returns a String-typed vector, and the sibling adapters suggest getCalMatchVec() returns a Vector<Integer>, so these casts add nothing.

I am removing the casts and leaving the logic alone. Adding @SuppressWarnings or keeping raw types would hide the element types again. With elements already typed as String, setSp and the concatenations produce the same text as before, so the labels and span offsets based on sarray[i].length() do not move. The same cleanup goes into the football, confirmation and match-list adapters so they all match. I still need to confirm that the local spVec variables here are declared with the generic type. A check should confirm that button texts and stored odds for a sample match are unchanged.